The outlined text field stacks a new text listener on every call that sets the text-change callback. Callbacks pile up, and a page cannot turn notifications off while it rewrites the field's text itself. Setting the callback should replace any earlier one, and passing null should detach it, so programmatic text updates stop firing user-change callbacks.

Today setOnTextChange builds a fresh anonymous TextWatcher on every call and adds it to textField. Nothing keeps a reference to it, so nothing can remove it. Each call therefore adds one more listener, and the old callbacks keep firing. Passing null is worse still: a watcher is added anyway, and its afterTextChanged would call invoke on a null callback. The constructor path calls setOnTextChange only when onTextChange is non-null, so the null case is new territory that pages will use.

I'll keep the current watcher in a field. On each call I remove it if one exists, build a new one only for a non-null callback, and add that. Tracking our own watcher is better than clearing all listeners, because textField may have other watchers we don't own. A test should call setOnTextChange twice and check that only the second callback fires. It should also check that after null, setting the text fires nothing. Pages that rewrite text still need to detach and reattach around the update, so those call sites probably need a look.